ProductPagesTest's teardown depends on the report uploader. It advances that uploader's looper and then waits for in-flight uploads to finish before it signs the user out. This ties an unrelated test class to tracking internals. Teardown should only sign the user out, and each test that checks reporting should start from a clean upload state itself.

Right now tearDown in ProductPagesTest does three things. It idles the ReportDispatcher handler's looper for two seconds and then busy-waits until ReportDispatcher.flushing turns false. Only after that does it cancel the user inside runBlocking. The comment says this exists so that an upload cut short when one test ends doesn't block the next test. That makes a product-page test responsible for the dispatcher's state, and it costs idle time and a wait after every test. I'd rather put the guarantee in the test that actually depends on it.

So I'll shrink tearDown to a single runBlocking<Unit> expression that calls AccountManager.cancelUser(). The explicit Unit type keeps JUnit's @After signature void. The ReportDispatcher import goes too. The cost is that an upload left pending by an earlier test may leave flushing set. To cover that, ReportingTest's aHomeCardTapIsUploadedSigned should reset ReportDispatcher.flushing to false at its start, treating the test as a new process. The check that matters is that this reporting test still sees its signed upload when it runs right after the product-page tests.